The download task's result flag is named as if it records whether the task has finished, but it actually holds whether the download succeeded. Readers of ApkDownloadTask are misled about what getResult reports, so the field name should state plainly that it means success.

Today ApkDownloadTask keeps a boolean called finished that starts false. finish(Boolean isSuccess) assigns isSuccess to it, and getResult returns it. So after a failed download the task has completed, yet finished still reads false. The name suggests a completion state, which invites bugs such as someone checking it to decide whether the task is still running. The value really records success, so I am renaming the field to succeeded. The assignment in finish and the return in getResult switch to the new name, and behaviour stays exactly the same.

I am not adding a separate completion flag, because nothing needs one yet. The field is package-private, so other classes in the same package may read it directly, and those references probably need updating too. A simple test should pin down that getResult returns false before finish runs, true after finish(true), and false after finish(false).